ValueForwarder only forwards a value to a target. A conversation screen also needs a no-argument callback that reports the currently selected item's name, and today it has to live in a separate near-identical class. It should be one class that serves both uses without breaking existing callers.

Today ValueForwarder implements only yx2. It keeps a variant int and a target object, and its switch on the variant invokes a Function1 with the value (for one case, a Long) and then returns o69.l. I want the same class to also implement wx2, whose no-argument i() reads this.source.value.getSelected().getName(), passes that name to a Function1<String, Unit> callback and returns o69.l. I am doing it this way, with a second constructor and two more final fields, callback and source, instead of keeping a separate copy. The other classes in this batch, such as ModerationCardContent4 and SearchQueryHandler, are merged the same way.

Because every field is final, each constructor has to assign all four. The original constructor sets callback and source to null. The new one sets variant to 0 and target to null. This leaves an edge case: calling the yx2 path on an instance built for wx2 would take variant 0 with a null target. Calling i() on an instance from the old constructor would throw a NullPointerException on source. The class also needs an import of kotlin.Unit. A test should check that i() passes the selected name to the callback exactly once and returns o69.l, and that the existing variant dispatch behaves as before.